The roomStateFlows test in SpUtilsTest is flaky. It sometimes sees a stale `false` audit-version value left over from an earlier test instead of the `true` it sets itself. It can also hang indefinitely if the expected value never arrives. The test should check only its own emission and fail within a bounded time.

Right now the test starts an async collector on LiveRoomNotificationUtils.getAuditVersionFlow() and takes the first emission. Then it yields, sleeps, and calls SpUtils.setAuditVersion(true). If an earlier test in the class called setAuditVersion(false), that value may still be queued in the flow. The collector then picks up `false` and the assertion fails, depending on test order and timing. I can't tell from here whether the flow buffers or replays. The intermittent mismatch suggests a leftover emission, though that is only a guess.

Resetting the flow between tests would need knowledge of the utility's internals. Instead I'll filter with `first { it }`, which skips any stale `false` and waits for the `true` this test produces. The filter adds a risk: if `true` never comes, runBlocking would hang. So I'll wrap the collection in withTimeout(5_000). A lost emission then fails the test quickly with a timeout instead of blocking forever. No production code needs to change.